Across LecteurActivity, many methods declare a local list, fill it with a fresh empty ArrayList, and on the next line overwrite it with the result of a helper such as getFavoriteNames, getFavoriteOriginalNames, getFavoriteList or getAllSongsInFolder. The empty list is created and then thrown away every time. This wastes allocations and makes the favourites code harder to read. Some variables are even declared, initialised and reassigned without a clear reason. I want each of these locals declared once, directly from the value it actually holds, with no change in behaviour.

The pattern repeats throughout the favourites and folder-scanning code. In editFavorisDialog, addFavori, removeFavori, addFavorisList, removeFavorisList, renameFavorisList and getOriginalName, and in the default branch of the favourites dialog click handler, a local List is initialised to new ArrayList() and then immediately reassigned from a getter. The same happens to subfolderSongs inside the two folder-walking loops, which call getAllSongsInFolder and getAllSongsNamesInFolder. The playlist-dialog branch under fromFavoris does the same with favoris_adresses and favoris_names_List, and it also declares originalNameListSelected on one line and assigns it on the next. No code path reads any of those initial empty lists, so they are dead allocations.

The fix is to collapse each pair into one declaration that takes the getter's result directly. I am keeping the raw List types as they are. Adding generics or changing what the helpers return would touch other code and could raise unchecked warnings elsewhere. That is a separate cleanup. I am also leaving favoris_names alone. It is assigned new ArrayList() and then reassigned, but it is not declared locally in that block, which suggests it is a field or declared further up. Its lifetime may matter outside this method, so it needs a separate look before I touch it.

The main thing to check is nulls. The empty ArrayList never protected against a null return, because the reassignment replaced it straight away. So any null the getters return behaves exactly as before. editFavorisDialog and addFavorisList still replace a null with a new list afterwards, and addFavori still checks favorisList against null. removeFavori, removeFavorisList, renameFavorisList and getOriginalName already called methods on the result without a null check, so they keep the same exposure. This change does not make that risk better or worse.

Declaration order does shift in a couple of places. In the dialog click handler, favoriteOriginalNames is now declared before favoriteNames. In the fromFavoris branch, favoris_adresses is now declared where it is first assigned instead of at the top of the block. It is still in scope for the later isEmpty check and whatever follows inside that block. As far as I can see the getters just read stored data, so the order should not matter. Still, I should confirm that getFavoriteNames and getFavoriteOriginalNames have no side effects that depend on call order.

No other file needs changes. The helper signatures stay exactly the same. The only place the compiler will catch a mistake is scope: each new declaration has to sit in the same block as every later use. That is especially true inside the while loops, where subfolderSongs is used only within the loop body.

This is a behaviour-preserving refactor, so tests should pin down current behaviour. Adding a track to a new or existing favourites list should still store it under the right original name. Removing, renaming and deleting lists should leave favoriteNames and favoriteOriginalNames in step. Opening a favourites playlist should still list the right addresses and names. Scanning a folder with subfolders should still collect every song and song name. Running these on a device with no stored favourites would confirm the null paths behave as they do now.